HomeViewModel's constructor builds its starting state in a hard-to-read way. The empty-list value is typed with an unclear local type, and MainState is built by passing every default argument along with a bitmask. The wanted code expresses the same initial state through plain library types and default construction, so it reads clearly and matches the other view models.

Right now the constructor stores the shared empty value in a local typed as u_2, taken from u_2.z. It then passes that value four times into HomeUiState. MainState is created as new MainState(false, null, false, 7, null), which spells out the defaults plus a mask and a trailing null instead of asking for a default instance. Neither is wrong at runtime, but the intent is unclear. The related view models are getting the same cleanup: ClassementViewModel's local becomes kotlin.collections.EmptyList, TrackSchedule uses its no-arg constructor, and ValuePair gives way to kotlin.Pair. Home should follow suit.

I type the local as kotlin.collections.EmptyList and keep the same source, u_2.z, so the value does not change. I replace the MainState call with the no-arg constructor. That holds without checking the constructor, since mask 7 marks all three arguments as defaulted, so the mask path already yields whatever MainState() yields. A test should assert that the initial uiState has empty lists and the saved colour, and that mainState equals the old default.